The generated Room DAO implementations, PermissionsDao_Impl among them, do not build against the Room library the app actually uses. They import their adapter, cursor and query helpers from a package called `unnamed`. The query helper also goes by a different name in different DAOs, and its `acquire` call takes the argument count before the SQL string. The permissions DAO and its siblings need to compile and run against the real androidx Room runtime, with the same queries and delete behaviour as now, so that permissions and the other tables can be read and written again.

Today PermissionsDao_Impl imports `BaseDeleteStatementBinder`, `CursorUtil`, `EntityInsertionAdapter`, `PooledQuery` and `SharedSQLiteStatement` from a package named `unnamed`. The rest of the class is written against Room: it holds a `RoomDatabase`, calls `__db.assertNotSuspendingTransaction()`, and reads through `DBUtil.query(__db, _statement, false)`. Its query objects are created with `PooledQuery.acquire(count, sql)`. The sibling DAOs use the same pattern with other names. DataDao_Impl and ActiveCallDao_Impl call the helper `RoomSQLiteQuery` but take it from `unnamed`, and OrganisationsDao_Impl calls it `SqlQuery`. Nothing ties these names to androidx Room, which is most likely why the DAOs fail to build or link.

The cause looks like naming and signatures, not logic. Room's delete and update base class is `androidx.room.EntityDeletionOrUpdateAdapter`, `CursorUtil` lives in `androidx.room.util`, and the pooled query is `androidx.room.RoomSQLiteQuery`. Its `acquire` takes the SQL string first and the argument count second. My plan is to point the imports at those classes and retype the deletion adapter field and its anonymous subclass as `EntityDeletionOrUpdateAdapter<PermissionsDict>`. Every `acquire` call flips to `(sql, count)`.

One option would be a thin shim in `unnamed` that forwards to Room, which would leave the DAOs untouched. I don't want that. It keeps three names for one concept and hides the argument order behind an extra layer. It also makes these files drift further from what Room's processor would produce. Using the library types directly is simpler to read and matches how `RoomDatabase` and `DBUtil` are already used. I'll leave `Failures` and `ThrowHelper` in ActiveCallDao_Impl on `unnamed`, because they aren't Room types and nothing here shows a Room equivalent for them.

The risky part is the swapped argument order. The old signature was `(int, String)` and the new one is `(String, int)`, so any call I miss won't compile, which is a help. The count still has to match the placeholders exactly. The lookup by `type` has one `?` and keeps 1. `getBackendPermissions` embeds `'backend'` as a literal with no placeholder and keeps 0, and `getAllPermissions` keeps 0. In OrganisationsDao_Impl the paged query keeps 2, with LIMIT bound before OFFSET. For the deletion adapter, the anonymous class overrides `createQuery()`, which Room's base class also declares. I still need to check that its bind method has Room's signature, taking a `SupportSQLiteStatement` and the entity. The delete semantics stay the same: rows match on `type` alone, and other fields of the passed entity are ignored.

Other places need the same treatment. DataDao_Impl keeps a raw `EntityDeletionOrUpdateAdapter` field, which compiles under its `@SuppressWarnings`. OrganisationsDao_Impl's update adapter is a second `EntityDeletionOrUpdateAdapter`, which is right because Room uses that one class for both delete and update. More DAOs beyond these probably use the `unnamed` helpers too, so I'll search the module for every remaining import from that package and every two-argument `acquire` call. I also have to confirm the build file declares the androidx Room runtime at a version that still ships `EntityDeletionOrUpdateAdapter`.

Compiling is the first real test. Beyond that, an in-memory Room database test for the permissions DAO should pin down the behaviour. A row inserted with type "backend" should come back from `getBackendPermissions` and from the lookup by type, with a null type binding NULL and returning nothing. `getAllPermissions` should return every row. Deleting an entity whose type matches should remove that row even when its other fields differ.